The preference helper is now called PreferenceStore (in app.callbacks), but BaseGridFragment still uses the old PrefsStore name in its field, its constructor calls and its class comment. The message grid should read its category, sub-category and type from the renamed helper so the fragment stays consistent with the other classes that have already switched to it.

BaseGridFragment keeps a public prefs field typed as PrefsStore. It creates a new instance twice. The first is in the setup path, just before it reads "TYPEE" and "value" through getString2 to build the cursor. The second comes after the adapter is set, to decide whether the layout animation runs for the "txt" type. FenteToFragment already imports app.callbacks.PreferenceStore, and the two adapters, CategoryAdapter and SubCategoryAdapter, are moving their prefs fields to it as well. So the remaining PrefsStore references in this class are the inconsistency, and they probably won't compile once the old name is gone.

I'll swap the type name in the field, both instantiations and the class Javadoc, and leave the call sites exactly as they are. The keys and the getString2 signature don't change, so behaviour should be identical. I considered keeping a PrefsStore alias, but it would only keep two names alive. I still need to check that any subclass or other code reading the public prefs field by type is updated too. The main check is that the project builds. Beyond that, the grid should still filter by the stored type and animate only for "txt".